UserUtils and Navigator each carry several alias methods that do the same thing under different names, such as getUser and getUserInfo, or getTop and getCurrentActivity. Callers pick between them at random, which makes the code harder to read and search. There should be one name per operation, and every caller should use it.

In ChangeNewPhoneFragment, a successful phone update reads the cached profile with UserUtils.getUser, sets the phone, and writes it back with UserUtils.saveUser. It then pops to Navigator.getTop. Each of these is a thin alias: getUser forwards to getUserInfo, saveUser forwards to saveUserInfo, and getTop forwards to getCurrentActivity. The same pattern runs through the rest of the code. There is currentActivity, start, openActivity and goBack on Navigator, and getCurrentUser, getLoginInfo, getToken, getSign and isLoggedIn on UserUtils. I'm keeping the canonical names the aliases already delegate to, so behaviour stays the same. Removing the real implementations instead would mean moving logic around.

Once the aliases are deleted, every caller has to switch to the kept names or the build breaks. That covers this fragment, AppDialog, MineFragment, ShoppingCarFragment, the fragments and the adapter that call start or goBack, and probably more files that still need a look. A successful compile is the main check. Beyond that, a test should confirm that a successful phone change still saves the new phone in the cached UserInfoBean and still calls setResult(1).